The project no longer compiles cleanly wherever a view holder's `getImageView` result is passed straight into an image loader's `into(...)` call, such as Picasso or `FdImageLoader`. The Java compiler probably cannot tell which target type is meant. These calls need to compile unambiguously again. Cover and avatar images must still load exactly as they do now.

In the theme book list adapter, a non-empty `resListCoverImg` is loaded through Picasso with the horizontal book placeholder and error drawables, and the result of `helper.getImageView(...)` is handed directly to `into`. `getImageView` seems to be generic in its return type: elsewhere its result is assigned straight to an `AppCompatImageView` or `ImageView` with no cast. When the result is used as an argument instead, the type has to be inferred from the parameter. That is probably ambiguous because Picasso's `into` (and perhaps `FdImageLoader`'s) is overloaded for targets other than `ImageView`.

I want to pin the type at the call site with an explicit witness, `helper.<ImageView>getImageView(...)`. That is shorter than a cast or an extra local variable, and it keeps the check in the compiler. Calls that chain `setImageResource` directly or assign to a typed local already infer correctly, so I leave them alone. Each touched file needs an `android.widget.ImageView` import where one is missing, and the same fix goes into every adapter and dialog with this pattern. The real check is a clean build. A quick run should also confirm that covers still load and the empty-URL placeholder still shows.